The rating screen works, but it is hard to read and maintain. The code that builds the rating comment from the text box and the selected quick tags uses meaningless names, so it is unclear what each step does. Several places declare a throwaway local just to store the position value in shared preferences, and the Google service is reached through a long fully qualified class path. I want this screen tidied so it reads clearly, with exactly the same behaviour: same stored values, same comment text sent, same service used.

Today the activity writes a "posicion" value into the "misesion" shared preferences in five places. On creation it stores 5, and in the two button handlers, in the successful rating callback, and in the final cleanup block it stores 1. Each time it first declares a local int named posicion and then passes it to putInt. That local adds nothing: it is set once, used once, and it also carries the same name as the preference key resource, which makes a reader wonder whether the two are linked. Passing the literal straight to putInt keeps the stored values the same and removes the noise.

The main readability problem is in the method that fills in the Rate object. It joins the typed comment with the five tag values unoo, doss, tress, cuatroo and cincoo using commas, removes the text "null" from the result, collapses double commas, and drops one trailing comma before calling setComments. The intermediate strings are named rr, rere and kiki, which say nothing about what each one holds. I will rename them to comentarios for the raw joined string, sinnulos for the string with "null" removed, and comentariosfinal for the cleaned value that is saved. The operations stay exactly as they are: the same replace calls in the same order, the same TextUtils.isEmpty branch that stores an empty comment, and the same single trailing-comma trim. I am deliberately not changing the cleanup logic here. Mixing a rename with a change in behaviour would make both harder to review, and the comment string written to the database must not shift.

The call mServicev = com.garneren.pasajero.usuario.Common.Common.getGoogleService() uses the full package path of the class. I want to write it as Common.getGoogleService(). For that to compile to the same call, the simple name Common has to resolve to com.garneren.pasajero.usuario.Common.Common. I need to check the file's imports: the class has to be imported, either explicitly or because Common is already used elsewhere in the file. No other imported class called Common may shadow it. If the import is missing I add it. If another Common conflicts, I keep the qualified form.

I considered going further, for example pulling the repeated "put posicion 1, clear uidconductor, commit" sequence into a helper. The blocks are not the same, though. Some also write viajesusuario, one clears seguridad, and one does neither. A shared helper would need parameters or would quietly change what gets written. For a readability pass, inlining the literal is the smallest change that cannot alter behaviour.

Edge cases live mostly in the comment building. With a typed comment and any mix of selected or null tags, the final string has to match what the old code produced, character for character. The trailing-comma check reads the last character of comentariosfinal exactly as it did with kiki, so that check behaves the same after the rename. Apart from the Common import, nothing else in the project depends on these local names, since all of them are method-scoped.

A test should pin down the comment output for a few input combinations: all tags null, only the text filled, text empty with some tags set, and all tags set. It should also confirm that posicion is stored as 5 after onCreate and as 1 after each exit path, with uidconductor cleared where it was before. Finally, it should confirm that the resolved getGoogleService call still returns the same service instance.